The month view fragment does not fit the rest of the module. Its RxJava and EventBus imports point at short, unclear package names instead of the RxJava 3 and greenrobot EventBus libraries the project uses. The states observer also reads the pair in a way that may not match its type. The fragment should build against the real libraries, receive its EventBus messages, and keep responding to loading states as it does today, matching the sibling calendar files.

The fragment now takes Flowable, Observable and Single from b5, AndroidSchedulers from d5, CompositeDisposable and Disposable from e5, EventBus and Subscribe from h6, and Schedulers from x5. ThreadMode already comes from org.greenrobot.eventbus, so Subscribe and ThreadMode come from different packages. That is the part I distrust most. If the Subscribe annotation is not greenrobot's, EventBus probably won't find the handler methods for EventChangedMessage and ReturnAnimationEvent, even if the code compiles. I'll point every import at its io.reactivex.rxjava3 or org.greenrobot.eventbus package, so the types match what the sibling adapters and dialogs now use and the disposables and schedulers interoperate. I could add aliases so the unclear names keep resolving, but that would keep the file unlike its neighbours, so I'm not doing that.

In initViewModels the observer on eventViewModel.statesLiveData branches on pair.first. The state holder is probably a Java-style pair that exposes first() as a method, the same accessor-to-method change the grid builder and weeks adapter get, so I'll call first(). That needs a look at the real type. The branches stay as they are: FAILED still shows the error dialog, and every other state still repopulates the month. A test should confirm the fragment compiles and that a FAILED state reaches ReminderDialogs.showErrorDialog while other states refresh the grid. It should also check that posting an EventChangedMessage or ReturnAnimationEvent on the default EventBus actually reaches the annotated handlers.